The favourite-addresses observer on the history routes screen should be written the same way as the screen's other observer callbacks, each of which takes a single plain value. It should also copy its de-duplicated list with a readable standard call rather than the unclear `A1` helper. Its behaviour must not change: it still loads the de-duplicated favourites and switches to favourites mode.

Right now `FavAddressesRef` implements a parameterised `Function1<List<? extends IAddressPostCode>, Unit>` with a typed `invoke`. It keeps the first entry per address and hands `CollectionsKt.A1(distinct)` to the favourite adapter's `setItems`. It then calls `showFavourites` and returns `Unit.INSTANCE`. The other callbacks in this group, such as `FavouriteDeletedRef`, `ListTypeRef` and `RouteDeletedRef`, are being moved to raw `Function1` with `invoke(Object)` and an explicit cast at the top. I'll do the same here so every reference behaves alike when a caller passes it as an untyped function. `A1` is an unclear name, and it is probably meant to give a mutable copy, so I'll call `toMutableList` instead.

The de-duplication loop and the unconditional `showFavourites` call stay as they are. The cast is unchecked, so a wrong element type would only fail later, inside the loop or the adapter. The favourites observer is probably wired up in other files, and those need a look. A test should emit a list that contains duplicates. It should then check three things: the adapter receives only the first entry for each address, in order; that list is a fresh mutable copy; and `showFavourites` is called every time.